The photo list screen repeats the same stale-reply handling in both its success and error callbacks. When a reply comes back for a page other than the one now wanted, it is discarded and the wanted page is fetched. Having two copies invites them to drift apart. The sibling video list screen has the same duplication. The behaviour should stay exactly as it is, with one shared definition.

In getDataFromServer, the code captures pageIndex into requestPage before firing the JsonObjectRequest. Both the response lambda and the error lambda open with the same block. If requestPage != pageIndex, it clears loading, calls getDataFromServer again and returns. Clearing loading first matters, because getDataFromServer returns early while loading is true. Without that, the re-request would be swallowed. I want this logic in one private method, reloadIfStale(requestPage). It returns true when it has handled the stale reply, so each callback shrinks to a single guarded return. That keeps the ordering intact. The check still runs before showErrorCode, before parsing, and before the error path's pageIndex rollback. A stale error therefore never decrements a page that has since moved on.

VideoListActivity has the same two copies, so I give it the same method to keep the screens aligned. I'm not pulling the helper into BaseEmptyActivity. It touches each activity's own pageIndex, loading and getDataFromServer, so a base-class version would need more plumbing than it saves. A test should pin these cases. A reply for an outdated page triggers exactly one new request for the current page and leaves pageIndex alone. A matching reply proceeds normally, and an error on a matching page still rolls back when pageIndex > 1.